The market info fragments call RxJava and the composite-subscription helper through short, unreadable method names such as `.b(...)` to subscribe and `.a(...)` to register. Anyone reading the code has to guess what these calls do. The calls should use the library's real, readable names, and behaviour must not change.

In `MarketInfoBaseFragment`, both the index-stock request and the stock-list request end with `.b(subscriber)` on the observable from `RxImoney`. The resulting `Subscription` is then handed to `getCompositeSubscription(getPageId()).a(...)`, so `onDestroyView` can cancel it. The names say nothing. From the types involved, `b` on an Observable is `subscribe` and `a` on a CompositeSubscription is `add`. I'm renaming them to `subscribe` and `add`. Both calls keep the same arguments and the same page-id registration, so cancellation works as before.

The same short names show up in other classes: the alert setting activity and fragment, `StockDetailFragment`, and `ImoneyEditPresentImpl`. Those also use `rx.h` for Subscription, one-letter ActionBar methods, and similar names for EventBus and Volley. They need the same treatment in the same pass, so the project compiles against the real APIs. A test should check that the page's subscriptions are still unsubscribed when the view is destroyed, and that list data still arrives.